The image loader refers to a Glide utility class only by an unclear short name, which makes the Activity-destroyed check hard to read. Related Glide code in the module is moving to readable names. This one should too, so both use the same class, with no change in behaviour.

Today `isHardwareAllowed` returns false when `k_2.c()` holds or the SDK is below 17, and otherwise returns the `destroyed` flag. The class comes from the `f.b.a.t.k_2` import, and nothing in this file says what that name means. The comment above the method repeats the same opaque name. `GlideCircleTransform` is switching its `k_2` hashing calls to `com.bumptech.glide.util.Util`, so I point this file at `Util` too. I update the import, the call and the comment together.

I keep the method itself as `c()`. Its readable name is unclear from here, and guessing one risks changing behaviour. Whether it has a better name still needs a look. I also avoid an aliased import, which would just keep the unclear name alive. Any other users of the old `f.b.a.t.k_2` import elsewhere probably need the same change.

A test should pin the branches:
- below API 17, the result is false.
- when `c()` is true, the result is false.
- otherwise, the result equals `destroyed` for both true and false.